Failure toasts are raised through ToastUtils methods with unclear names like jyukiyui and jfdgjfj. Nobody reading the call site can tell what they show or for how long. Every call site, including the like/unlike failure paths in MyDynamicVM, should use one readable short-toast call, so error feedback is obvious and consistent.

In MyDynamicVM, the like and unlike requests check result.isSuccess. On success they post the row index to likePosition or unlikePosition. On failure they pass result.msg to ToastUtils.jyukiyui, and hideLoading runs after either branch. The behaviour looks fine, but the toast call has a meaningless name. Other screens use jfdgjfj or jhjkyity for what is probably the same short toast. That makes the intent unreadable and invites drift between nearly identical helpers. Rather than keep several aliases, I want every call site on a single showShort entry point that takes either a message string or a string resource id. CallVM needs that, since it shows R.string.a39 on success.

The edit inside MyDynamicVM is mechanical. The if/else structure stays as it is, hideLoading stays after it, and the position LiveData still changes only on success. The same rename has to happen in every caller across the project. I still need to check that ToastUtils really provides showShort for both String and resource ids before removing the old names. Message text may be null or empty, so I also need to check how showShort handles that. The project should build with no leftover references to the old names.